When there are no doses in the chosen period, the adherence percentage on the RS plot screen shows NaN instead of 0 %. The same happens when the computed start lies after the end. Zero expected doses should read as 0 %. Separately, the screenshot file stream should be closed even when writing fails.

The success rate is computed as count over shouldBeApps times 100, where shouldBeApps is 2L times differenceInDays from DateUtils2.daysBetween. When no entry exists, or the first entry falls after the end, the start lies past the end and shouldBeApps comes out 0. A float division of 0 by 0 gives NaN, and that is what the label prints. I will guard that case directly and make the result 0 when shouldBeApps is 0. I prefer this to clamping the day count, because that would change the Log.v output and the meaning of the days value. A test should open Tecfidera records with no doses, plot 2024-03-06 to 2024-03-17, and expect the formatted 0.00 % text.

In the screenshot writer, out.close() is only reached if compress and flush succeed. An IOException from flush leaves the stream open. I will switch to try-with-resources so the stream is always closed. The existing FileNotFoundException and IOException handlers stay as they are. The EpiQuizDialog screenshot code has the same pattern and gets the same fix.